The donation campaign card's view holder still builds its views with the old donation binding classes and takes the old callback type. The rest of the card code has moved on. The animator, the home adapter and the click listener now expect the consolidated donation card binding and a standard Kotlin one-argument function. As a result, the view holder no longer fits its callers.

The view holder should produce the binding those callers read, with the badges section bound through the shared reading-card binding. It should accept a plain Kotlin function as its callback, so the card compiles and behaves the same as before.

Today DonationCampaignViewHolder looks up each view by id. It keeps the id of the lookup in progress in i so that a failure can name the view. When every lookup succeeds, it builds a DonationCampaignBinding from the root FrameLayout, the completed-donation MultiLayoutBinding, a DonationBadgesBinding and the remaining cards, images, layouts and text views. Its callback field is typed as functions.Callback. DonationCardAnimator now takes a DonationCardBinding and calls host.callback?.invoke(containerBinding.donationCampaignContainer). That only lines up if the holder exposes a kotlin.jvm.functions.Function1 and stores the new binding type.

The fix is mostly a retyping. Both the callback field and the constructor parameter become Function1. The binding field and the final construction use DonationCardBinding. Its constructor takes the same sixteen arguments in the same order the holder already passes, so the long call needs no reordering. The badges view is then wrapped with ReadingCardBinding.bindContribution instead of DonationBadgesBinding.bind, because DonationCardBinding's badges slot is a ReadingCardBinding and is exposed as both readingCard and donationBadgesLayout.

I could leave DonationCampaignBinding in place and convert between the two types, but that would keep two bindings for one layout. Since the new binding's constructor parameter order mirrors the holder's argument order, building it directly is cleaner. The lookup chain, the id tracking in i and the single successful return stay as they are, so a missing view still fails with its resource name.

Whoever constructs this holder, probably the home adapter, now has to pass a Function1. I still need to check that bindContribution expects the badges root view the same way bind did. A test should inflate the card, build the holder, and confirm three things: binding.donationCampaignContainer is the same object the animator hands to the callback, donationBadgesLayout and readingCard refer to the same binding, and removing a view such as view6 still throws with that id's name.